When a request parsed with jsonType 1980 comes back with a state code other than success, the converter quietly returns null and the server's error message is lost. An example is an order moved to the head shop before its detail opens. Callers should get an error carrying StateMsg, as they do for the other envelope types, so the user sees the server's message.

In the non-success branch of JsonConvert, jsonType 0 and 2 throw an ApiException built from lzyObjectResponse. The final else throws from layArrayResponse when that is non-null. For 1980 no envelope is matched, so nothing is thrown and null falls out, which the comment says outright. The LzyExtResponse field comment likewise says these codes raise no exception. So a detail screen loading through the ext envelope gets null back, and the server's message, for example 没有该订单, never reaches a toast.

I'll add an explicit jsonType == 1980 branch ahead of the final else. It throws from lzyExtResponse's StateCode and StateMsg when that object is non-null, in the same pattern as the other branches. Unknown jsonType values should still return null. Both comments need updating to say 1980 now throws too. A test should open an order detail whose shop has changed and assert that the latest toast is the server's message.